Every server-backed test class repeats the same setup: a temporary directory field, a `TestServer` field, and a teardown that stops the server after each test. This duplication makes new tests tedious to write and easy to get wrong. I want that shared setup to live in one place.

Today `RestartValuesTest` declares its own `@TempDir lateinit var dir: File`, a private `lateinit var server: TestServer`, and an `@AfterEach stop()` that calls `server.stop()`. `CoreTest`, `ChatTest`, `RtpTest`, `ModerationTest` and the other server tests copy that same block. I'll pull it into an abstract `ServerTest` in the `org.bralevan.axocore` package and have the classes extend it. I prefer inheritance over a JUnit extension here because the tests assign `server` themselves, either in `@BeforeEach` or inside each test with different plugin paths. That means `server` has to be `protected` and stay `lateinit`. JUnit still picks up `@TempDir` and `@AfterEach` on an inherited superclass.

In this file, the `@BeforeEach start()` stays as it is. The `File`, `TempDir` and `AfterEach` imports go away, and the `ServerTest` import comes in. Classes that still use `File` elsewhere, like `ChatTest` and `ProtectionTest`, keep that import. One edge case: if a test fails before `server` is assigned, `stop()` throws on the uninitialized property, the same as it does now. The existing tests should keep passing unchanged, and that confirms the server is still stopped after every test.